When the self-selected list is polled and one 2955 reply carries several stocks, only the first stock's quote is read correctly; the stocks after it show wrong prices. Each stock in a reply should get its own quote.

SelfStock.decode reads one row of a 2955 quote-list reply. It reads code, name, decimals, market type, then the prices: previous close, open, latest, high, low and amount. After that it returns. When fieldFlag has bit 0x8000 set, the server appends extended fields to each row, the same ones Stock2955Vo holds. decode never reads them, so the reader stops partway through the row. The next row is then decoded from the wrong offset. The first stock looks fine and every later one is garbage. The poller's field flag probably sets that bit.

I only need to skip these fields, not keep them. When 0x8000 is set, I read a byte (融资融券) and a string (the note). Then I skip 4 bytes for each of bits 0x0800, 0x0080 and 0x0010 that is set, and 8 bytes for each of 0x1000 and 0x0400. Integer.bitCount on masked copies of fieldFlag gives the skip in a single readBytes call, so no long if chain is needed. A row cut short still throws inside the existing try, and decode still returns false. The test should poll two stocks, SH600000 and SZ000001, and check that the second one gets its own latest price.